The accessible option pane is now maintained in the shared dictionary-editor GUI accessibility package, no longer in the Rosetta UI accessibility package. The Rosetta UI classes that show dialogs through it still import the old location. They need to use the shared class so the project builds and every dialog behaves the same way.

This file imports AccessibleOptionPane from com.qualara.rosetta.ui.accessibility and probably uses it for its message and confirmation dialogs. The class is meant to be used from com.qualara.tmwb.dictionary.editor.gui.accessibility, so I need to repoint the import. Several sibling UI classes have the same stale import, and I am updating them in the same pass. I am not adding a thin forwarding class in the old package. That would leave two copies of the same dialog helper, and they could drift apart.

I am moving the import rather than just rewriting it in place. The new package falls under com.qualara.tmwb, so it belongs in sorted order just before com.qualara.util, not among the rosetta.ui imports. I still need to check that the shared class has the same static method signatures these call sites use. I also need to check whether anything else in this file depended on the old package. A compile of the module, plus opening a dialog raised from this view, should confirm that prompts still appear and still return the same choices.